The form kit helper that builds member forms from server settings no longer compiles against the current libraries and form item classes. It still uses a sparse map and a stream API under short, unclear names (h_2, e.c.a.h_2 and its one-letter methods), and it calls picker, text item and theme methods by old names. The helper should build against the supported collection and stream libraries and the current item and theme APIs. Forms must look and behave as before: the same items, backgrounds, defaults, click handling, copywriting keys and edit-type checks.

The helper keeps every built item view in mItemViewMap, which is typed as h_2<BaseItem>. From how it is called I read a(id, item) as a put, b(id) as a lookup by key, b() with no argument as the size, and e(i) as the value at an index. The stream code is harder to read. e.c.a.h_2.c(list) opens a stream, a(...) serves as forEach, as flatMap and as an indexed forEach, c(...) acts as filter or map depending on the cast to j or e_2, b(...) behaves like anyMatch, k() collects to a list, the static a(s1, s2) concatenates, and f() is probably distinct, since it deduplicates the collected config keys. Because the names are overloaded I map each call by its lambda's shape and cast, not by its letter.

The cause is simple: these types are not part of the supported dependencies, so the file fails to build. I move the map to androidx SparseArrayCompat (append, get, size, valueAt) and the pipelines to annimon Stream (of, forEach, filter, map, flatMap, anyMatch, concat, distinct, toList, forEachIndexed). These are the libraries the one-letter calls clearly correspond to. Any other substitution, such as java.util.stream or a HashMap, would change either the API level needed or the ordering that getItemViewList depends on. I keep the explicit Predicate and Function casts where the old code cast to j and e_2, so overload resolution stays the same.

The same build break hits the item and theme calls. SimplePickerItem now takes setOnPickerClickListener, setContentText, setContentValue and setSelectedDate in place of setOnItemClickListener, setDisplayText, setSelectedValue and setDefaultDate. TextFormItem takes setTitleText rather than setTitle, and the fully rounded background now comes from getRoundedBackground, not getRoundedBackgroundX. ForgetPasswordActivity already uses setOnPickerClickListener and also needs the rounded background rename. Its keyboard hiding moves to AndroidUtils.hideKeyboard, and other callers of the renamed methods probably need a look too.

Some edge cases need care. reqKeyList gets friend_recommend or store_recommend appended after it is collected, so the list toList returns must be mutable. I believe annimon returns an ArrayList, but I want to confirm that. SparseArrayCompat.append is fastest for ascending keys. With out-of-order or repeated item_ids it should fall back to a put, and a repeated id would then replace the earlier view, so getItemView returns the latest view for an id. getItemViewList iterates by index and so returns views in key order, not insertion order, which is also how a sparse array orders its values. distinct keeps the first occurrence, so a section key used for both header and footer is requested once. forEachIndexed starts at zero, which is what itemList.get(index) assumes.

Behaviour has to stay the same throughout. A single-item section still gets the fully rounded background, and a picker with a non-empty default_value still shows that string and holds it as its value. The security question picker takes its value from the local config and its text from MemberReflectHelper. resetFormItemEditType still visits only edit_type 2 items across all sections and looks each one up in the map.

A test should pin down several things. getItemView returns the view registered for an item_id, and getItemViewList returns every registered view. A one-item section uses the rounded background, and three items get the top, middle and bottom backgrounds. The requested copywriting keys are the distinct non-empty header and footer keys, plus friend_recommend only when an item_id 18 is present and store_recommend only when an item_id 22 is present. Picker defaults appear as the item's content text and value. The new FormKitRulesTest already covers the adapter, validation and picker rules, so helper-level checks fit alongside it.